If a player abandons a Demon King quest while standing in a different dimension from the one where its arena was built, the arena's blocks are never restored. The event's changes stay in that world for good. Abandoning should always put back the saved ground in the arena's own dimension, wherever the player happens to be. The test for this should cover a player who has left the arena's dimension.

At present the arena restore in EventContractService takes the player's current level via p.m_284548_(). It compares that level's dimension id with the "Dimension" string saved in the event tag and returns early when they differ. So a player who built an arena in the overworld and then abandons from the nether restores nothing. I want to look up the saved dimension on the server through a ResourceKey built from that string, and restore the ArenaBlocks list there. If the server has no such level, the restore does nothing, which covers a dimension that has since gone away. I prefer this to teleporting the player back or refusing to abandon, because the blocks belong to a fixed place and the player's location shouldn't matter.

In DemonKingTest I move Alex into a freshly made ServerLevel keyed "the_nether" just before "/melvenix quest abandon". Then I check that the centre block of the original level is back to the saved ground. The existing day-time and boss-bar assertions stay as they are. Afterwards I move the player back to the original level at 40.5, 64, 50.5 so that killing the event mobs and the next "El Sello Roto" story step still run in the right world. The test needs imports for Registries, ResourceKey, ResourceLocation and ServerLevel.